RefreshTrigger and the view controllers that listen for refresh messages use bare integers for message codes: 1 and 2 for source success and failure, 3 and 4 for start and end, 5 for user cancel, 6 to 8 for folder sync, 10 and 11 for generic changes, 12 and 13 for media start and end. Nothing at a call site says what a number means, and a typo in one would go unnoticed. Every place that sends or checks these codes should name the event instead of hard-coding the number. What each message means and when it is sent must stay exactly the same.

Right now RefreshTrigger sends and switches on refresh message codes as plain ints. In its message handler, case 2 handles a source failure and case 1 handles a source that finished refreshing. Its job is to lower the count of sources still refreshing under sourceStatusLock and wake the waiting thread. Elsewhere the sending side builds RefreshMessage with literals: 3 in fireSynchronization, 4 when the refresh ends and after programRetryIfNeeded, 5 for user cancel, 6, 7 and 8 around the folder sync task, 10 or 11 depending on gotGenericChanges, and 12 and 13 in markMediaSyncStart and markMediaSyncEnd. The comments next to these lines already have to explain the numbers ("code 5 message", "code 10 if any generic step succeeded"), which shows they don't explain themselves.

The fix is to give each code a name on RefreshMessage, since that class owns the protocol, and use the names everywhere. The names I plan to use are SOURCE_START, SOURCE_SUCCESS, SOURCE_FAILURE, START, END, USER_CANCEL, FOLDERS_START, FOLDERS_SUCCESS, FOLDERS_FAILURE, GENERIC_CHANGES_HAPPEN, GENERIC_CHANGES_DIDNT_HAPPEN, MEDIA_START and MEDIA_END. I'll make them static final ints, not an enum. getCode() returns an int that listeners compare with == and use in switch statements, and int constants keep that working, including as case labels, with no change to the message class's API or the listeners' logic. An enum would mean reworking the constructors and every consumer, which is more than this cleanup needs.

The values must match the current literals exactly, because the change only renames. SOURCE_SUCCESS has to be 1, SOURCE_FAILURE 2, START 3, END 4, USER_CANCEL 5, FOLDERS_START 6, FOLDERS_SUCCESS 7, FOLDERS_FAILURE 8, GENERIC_CHANGES_HAPPEN 10, GENERIC_CHANGES_DIDNT_HAPPEN 11, MEDIA_START 12 and MEDIA_END 13. SourceFilteredViewController also matches code 0, so SOURCE_START has to be 0. I'm not assigning 9 here. I should check RefreshMessage and any other senders for uses of it. Some constructors take only a code and some take a sync type and a code, and both keep their current form.

I also need to keep behaviour that is easy to lose in this kind of edit. In RefreshTrigger's switch, the source-failure branch appears to fall into the source-success branch. It has no break before the success case, so it likely still reaches the decrement under sourceStatusLock. Relabelling the cases must not change that order or add a break. In SourceFilteredViewController, codes 0, 1 and 2 share one branch, but only code 1 for its own plugin, matched by reference, calls updateTitle. In SourceSelectionViewController, only code 1 with a plugin matched by id refreshes the lists. Each of these conditions keeps its exact meaning with the names in place.

Beyond this file, both view controllers switch to the names. I'll also search the project for other BusMessageHandler implementations, and for any getCode() comparisons or new RefreshMessage calls that still use raw numbers, and convert them the same way. Otherwise the codebase ends up with a mix of names and literals.

For tests, the most useful check is that every constant equals the integer it replaces, so the wire meaning can't drift. A handler test should send SOURCE_FAILURE and SOURCE_SUCCESS messages and confirm the refreshing-source count still drops and the waiter is woken in both cases. On the sending side, a refresh with and without generic changes should emit 10 and 11 respectively, folder sync should emit 6 and then 7 or 8, and a cancel should emit 5 with a null sync type.